The screen class that styles Кнопка1, Кнопка2 and Кнопка3 keeps the colors for each button's gradient in six static IntNum fields named pairBlackA through pairBlackF. Nothing in those names says which button a value belongs to, or whether it is the first or second color of that button's list. Matching a field to its button means tracing the static initializer and the three design calls by hand. I want the color fields named by button and by position in the list, so one button's colors can be found or changed without touching the others. Runtime behaviour must stay exactly as it is.

Right now the static initializer sets six IntNum fields, pairBlackA through pairBlackF, each to IntNum.make(-16777216). The handler that styles the buttons builds one argument list per button. It starts from the Graphic_Design1 Button property, looks up the button symbol, and makes a two-item yail list of colors with callYailPrimitive and the "make a list" label. It then adds the TopBottom and Rectangle properties and the ten, one and minusOne constants. The pairs go in a fixed way: pairBlackA with pairBlackB for Кнопка1, C with D for Кнопка2, E with F for Кнопка3. In each pair the earlier letter is the first list item.

Nothing is broken in behaviour. The trouble is that the names suggest a generic shared constant, "a black pair", with a letter suffix that means nothing. A reader can't tell from the field which button it feeds or which end of the gradient it is. The declarations and the initializer also list them in reverse order (B before A, D before C, F before E), which adds to the confusion. Anyone who wants to recolor one button has to go from the handler back to the initializer and match letters.

I will rename by role. Each field becomes buttonNColorM, where N is the button number matching button1Sym, button2Sym and button3Sym, and M is its position in the make-a-list call. So pairBlackA becomes button1Color1 and pairBlackB becomes button1Color2, and so on through button3Color2. Because the mapping follows the list position, the argument order in each LList.list2 call stays the same. Every button still gets its two values in the same slots. I will keep the existing declaration and initializer order and only change the identifiers, so the static block runs in the same sequence.

The code itself hints at another route. All six values are the same, so I could fold them into one shared black constant. I am not doing that. The point is that each button's colors can change on their own, and a shared field would tie all three buttons together again. It would also move the task from naming to restructuring. Six separate finals cost almost nothing.

Each field has to be renamed in three places: its declaration, its single assignment in the static initializer, and its one use in the handler. A name left behind in any of them would stop compilation, so the compiler will catch a miss. The comment near the Кнопка3 values stays correct as it is. It explains that these are built from a single int, so they keep the negative value -16777216, while the two-word colors earlier in the block come out as 4278190080. That still holds, since the values do not change. I should still search the rest of the project for the old names, but as private-looking static finals of this class they are probably not used anywhere else. The related test class is only getting a tidy-up of its imports, using Component and Arrays directly instead of their full names, and it needs no change for this rename.

Since behaviour must not change, a test should pin down that each of the three buttons still gets its graphic design applied with a two-color list in the same order. The existing screen tests for this project go through the button clicks, and they should keep passing without changes. That they compile and pass against the renamed fields is the main check I want.